The send-order dialog used by the new customer service chat screen has two problems. It does not build against the current recycler view and adapter: it calls load-more methods with unclear names and an `items` property the adapter no longer exposes. When the first page of orders is handed to it, that page also shows up twice. The dialog should build, load more orders page by page, and list each order once.

Right now the dialog keeps its own nullable `rootView` field and sets it in `onContentReady`. It turns on load-more on the `SwipeRecyclerView` through a method called `i()` and ends each load through `h(...)`. `appendOrders` reads and extends `adapter.items`. The two letter-named calls should be the library's `useDefaultLoadMore()` and `loadMoreFinish(dataEmpty, hasMore)`, and the adapter's collection is `list`, so I am renaming all three. The arguments stay the same: `list.isEmpty()` and `list.size == totalCount`. The private `rootView` field looks redundant. I think the base dialog already provides a `rootView` that `appendOrders` can use with `?.`, so I will drop the field and its assignment. I still need to confirm that the base class sets it before `appendOrders` can be called.

The duplicate comes from `orders`. It is the list the adapter was built on, so it is the same object as `adapter.list`. When the caller passes that list back for the first page, `addAll` appends it to itself and every order appears twice. A size or content check would go wrong on pages that happen to match, so I will skip the append only when `list` is the very same object as `orders` (`!==`), and still call `notifyDataSetChanged()` either way. A test should cover two cases. First, appending the adapter's own list leaves its size unchanged. Second, appending a separate page of orders adds exactly that many rows and reports the `loadMoreFinish` flags from that page's size against `totalCount`.